The JS bridge's ad-click configuration uses misleading names. The bridge field is called `clickAction` but holds a `ClickConfig`, and that class names its fields `source` and `data`. The wanted outcome is names that say what each value is, so bridge and click-resolution code is easier to read and harder to misuse.

In BaseJsBridge, `getClickAction(String area)` reads a public field named `clickAction`, but that field holds a `ClickConfig`, not a `ClickAction`. Inside the same method the local variable `action` is an actual `ClickAction`, so the two are easy to confuse. `ClickConfig` itself stores a Context as `source` and an AdItem as `data`. As a result, calls like `resolveClickAction(clickAction.data, clickAction.source, ...)` hide which argument is the ad and which is the context. I am renaming the field to `clickConfig` and the ClickConfig members to `context` and `adItem`. `AdsUtils.resolveClickAction`'s parameters get the same names so the call sites line up.

Because these are public fields, every place that assigns them also has to change. That includes EndCardView and HtmlRewardPage, which build `new ClickConfig(context, adItem)`. Any other users still need a grep. Renaming is preferable to a wrapper or getters because the fields are plain data holders. Behaviour must stay identical: `getClickAction` still returns "不支持" when no config is set and passes `true` only for the "cta" area, where a null area also counts as "cta". A test should check both area branches and the null-config case.